The formula byte writer no longer builds against the current formula token model. Its visitor overloads refer to token types that TokenVisitor no longer declares. The memory-area branch also asks the token's cell region for its size in a way that CellRegion does not support. I want the writer to compile and implement the visitor again, and to emit the same bytes as before, so that formulas with memory areas, operators and arrays still serialize correctly.

Today FormulaByteBuilder overrides visit for PrefixToken, BinaryOperatorToken, UnaryOperatorToken, ReferenceOperatorToken, RootToken and ArrayToken. The token hierarchy and TokenVisitor now use other names: CachedIndexToken, NameToken, ExternalRefToken, ValueOperandToken, ArrayFormulaToken2 and ExtraDataToken2. As a result none of these methods override anything. MemAreaToken now holds a CellRegion, and CellRegion exposes size(), not getSize(). That means the null/empty check, the short count and the per-range loop all fail to resolve. FunctionRewriter, ArrayFormulaRebuilder and the tree builder need the same renames so every visitor stays consistent.

I'll keep each method body exactly as it is and change only the parameter types. The cached-index visit still writes the token before visiting its children. The three operator-like visits still delegate to the ParentToken path. The array-formula visit still only walks its children. The extra-data visit still queues raw data after the token is written. I could route everything through one generic method instead, but that would change the write order the comments depend on. A straight rename keeps the output stable.

The memory-area edge cases do not change. A null region or a region of size zero skips the extra data. Otherwise the writer emits a short count followed by four coordinates per range. A test should check that a MemAreaToken with two ranges produces a count of 2 and then 8 coordinates. It should also check that a cached-index token's bytes come before its children's, and that array extras keep token order.